The first-run tests each start the app and then walk through the edition chooser by hand, in a private helper copied into this class. Other test classes need the same "start in English" step, so the flow should be shared in one place. The offline-start test is also flaky. It expects the "You are offline" message to still be on screen after the restart, but that message only lasts about as long as the splash screen. The test should bring the message back on purpose before it checks for it.

Right now every test here calls AppDriver.start() and then firstRunInEnglish(). That helper waits up to 6000 ms for the "Choose your edition" label, taps "English" and "Continue", then waits for "Home". ArticleTest already calls AppDriver.startInEnglish(), so this class should use that shared entry point and drop its private copy. I expect startInEnglish does the same chooser walk, but I still need to check it ends on "Home" in the same way, because theSavedEditionAndItsBaseUrlAreUsedOnTheNextStart and the version test assume that state. startAgain stays as it is.

The offline test goes offline with driver.net(false), restarts, waits for "Home", and sees the stored "Monsoon rain reaches the coast early" row. Then it checks for "You are offline". That message appears at start and lasts about as long as the splash screen, so by the time we check it may be gone, which makes the test timing-dependent. Making the wait longer would only hide the race. Instead I trigger an action that needs the network, driver.menu("action_search"). While offline, that should show the message again and leave us on "Home". So I assert the label is still "Home" and then check the text. This pins down two things: an offline search does not navigate away, and it shows the offline notice again. I add a comment explaining why the menu action is there.

Using startInEnglish elsewhere brings up a related timing issue in ArticleTest. The Breaking row turns every 5 s, so openFromHome should wait up to 12000 ms for the title to be findable before tapping it. That belongs with this cleanup.